Every fragment built on BaseFragment inflates the same hard-coded layout resource number, so no screen can show its own layout. Each fragment needs to supply its own layout to the shared base, and ContributeFragment should display its contribute layout.

Right now BaseFragment.onCreateView hands DataBindingUtil.inflate a literal integer, 2131558602, as the layout id. That raw number is brittle: resource ids are generated, so nothing guarantees it keeps pointing at the layout it was meant for. It also ties every subclass to that one layout, even though each one chooses its own binding type T. The class already makes subclasses provide their view model through the abstract createViewModel(), so I'll follow the same pattern and add an abstract method that returns the layout id, then pass it to inflate instead of the literal. I'm not adding a constructor parameter or a default, because that would let a subclass quietly keep a wrong layout.

Every concrete subclass now has to override the new method, or it won't compile. ContributeFragment returns R.layout.fragment_contribute. Other subclasses probably exist and still need checking. For each one, the layout it returns must produce the binding class it declares. Otherwise the cast to T probably fails at runtime, and the binding!! access throws if binding ends up null. A test should inflate ContributeFragment and check that the root view comes from fragment_contribute and that its binding is a ScreenMultiListBindingBase.